The GlassFish location page in the installer wizard misbehaves in a few ways. With the remote option selected, Next can still be blocked by port or domain errors that only make sense for a local installation. The version checks open property files, a jar and a class loader and never close them, which leaves files locked. When the admin port is busy, any running domain of the installation hides the conflict for every domain. Remote mode should only need the location and remote-field checks, all opened resources should be released, and the busy-port check should consider only the domain being validated.

The validation method on this panel runs a block when the RUNTIME_BIT wizard property is true. It already has a remote branch that checks mValidGF and the remote fields. After that branch it checks mValidPort and mValidDomain no matter which mode is chosen. The comment says the remote checks run "before" the port and domain checks, so a remote user still gets stopped by local-only errors. The fix is to require `!this.remoteBtn.isSelected()` on both the port and the domain condition, and to reword the comment so it says those checks are for local mode. I am leaving alone the check that sits between them, whose condition I can't see here. I am not restructuring the method with an early return, because the remote branch's own flow and focus handling are not something I want to disturb.

The two version readers call `props.load(new FileInputStream(...))`, once for jbiVerFile and once for gfesbVerFile. Neither stream is ever closed. On Windows that keeps the file locked while the wizard is open. I am assigning each stream to a local InputStream and closing it in a finally block. Both sit inside existing try/catch(Exception) blocks, so a failure from close is caught and logged the same way as a load failure. This probably needs a java.io.InputStream import, which I should check is already present.

In the appserver version probe, the JarFile is opened only so getJarEntry can look for Version.class. The returned entry is then only tested against null, so I can close the jar right after the lookup. The URLClassLoader `cl` that loads Version is also never released. I am adding a finally block on the inner try that calls cl.close(). That needs two things confirmed: that cl is declared where the finally can reach it, and that the project builds against Java 7 or later, where URLClassLoader.close exists. Its checked IOException also has to be handled by an enclosing try, which probably already exists.

The busy-port logic in validateDomainPorts is the larger behaviour change. Once the admin port is found occupied, it calls isDomainRunning(adminListDomainQuery, dNames), passing every domain name of the installation. The current comment states this directly: any running domain excuses a busy port on every domain. So if domain1 is running, domain2 configured on a port another process holds passes validation. I am passing Collections.singletonList(domain.getDomainName()) so only the current domain's own running state can explain the port being in use. That requires importing java.util.Collections. I chose a singleton list over adding a new overload so the isDomainRunning signature stays as it is. I also need to check that dNames is still used elsewhere, or the compiler may warn about it.

One edge case is a domain that is running on its own port. It should still pass, because list-domains reports it as running. Another is a domain with a null name. That would now reach isDomainRunning as a list containing null, and I should check how the matching there copes with that.

Tests should cover several cases. In remote mode with an invalid port or domain, the panel should validate once the location and remote fields are good. In local mode the port and domain errors should still appear. With two domains, where one is running and the other's admin port is taken by an unrelated process, the second domain should get the port-not-available message. After the version checks run, the version files and the jar should be deletable. That last point is easiest to confirm on Windows.